The null checks and equality comparisons in the camera, media and album code go through a project-local checks helper, and at least one album action goes through a helper with an unclear name. These duplicate what the Kotlin runtime already provides, and their method names drift from file to file. I want every one of these call sites to use Kotlin's standard runtime intrinsics. Readers should recognise the checks immediately, failures should raise the standard Kotlin exceptions with the usual parameter-name messages, and the project should stop depending on its own copy of this logic.

Throughout this class, public entry points guard their arguments with `Checks`. `CameraPreview`, `toTlsVersion`, `getElement`, `minusKey`, `combineContext`, `initializeLibrary` and `getOrCreateDatabase` call `Checks.checkNotNullParameter`. Equality comparisons such as the remembered key hash, the coroutine key match and the cached database delegate use `Checks.areEqual`. The missing photo file path calls `Checks.throwUninitialized("newPhotoFile")`, and the trigger-name loop calls `Checks.checkNotNullExpression`. The other files do the same through `Checks`. The album action uses `O4.j_2.a` and `O4.j_2.e`, whose meaning is unclear from the names but whose use lines up with equality and a named non-null check.

Nothing here is wrong in its results. The problem is that this is a second, private vocabulary for something the Kotlin stdlib already has. It is also not consistent. This class calls `checkNotNullExpression`, while `TakePhotoAction` calls `checkNotNullExpressionValue` on the same `Checks`. Whether that means two overloads or a mismatch still needs a look. Moving every site to `kotlin.jvm.internal.Intrinsics` gives one set of names that any Kotlin reader knows: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

Keeping `Checks` as a thin wrapper that delegates to `Intrinsics` would be smaller, but it keeps the indirection and the naming drift in place. Calling `Intrinsics` directly removes the layer. I keep every argument string exactly as it is ("onImageCaptured", "context", "triggerName", "newPhotoFile" and the rest), so failure messages keep naming the same thing.

The `throw null` after the uninitialized-property call stays. The new call always throws, and the statement is only there so the compiler sees the branch end. The single-argument `checkNotNull(outputOptions)` becomes the single-argument `Intrinsics.checkNotNull`, which throws a plain null-pointer exception on null. The exact exception types and messages that `Checks` produced still need checking against the `Intrinsics` ones. If any caller or test catches a specific type, or matches message text, it will notice the switch. `areEqual` is null-safe on both sides. That matters for `composer.rememberedValue()`, which can be null on first composition, and for `database.delegate`, although the `database == null` short-circuit guards that one first. The `CameraPreview` logic, the `toTlsVersion` mapping and the coroutine-context results themselves do not change.

Every file that imports `checks.Checks` needs its import swapped and each call renamed. That includes `TakePhotoAction`, `PicCardContent`, `MediaLoader`, `CameraPermissionCheck` and the album action's `O4.j_2` calls, and probably more files beyond those. Once no reference remains, `Checks` itself can probably be deleted, but I need a project-wide search first. This class also needs a new `Intrinsics` import next to the existing `kotlin.text.StringsKt` import.

Tests should pin down behaviour at the boundaries. Passing null for `onImageCaptured`, `key`, `javaName`, `refHolder` or `context` should throw a null-pointer exception that names that parameter. `getElement` and `minusKey` should still return the element or null, and the element or the empty context, depending on key equality. `getOrCreateDatabase` should reuse the wrapper for the same `SQLiteDatabase` and replace it for a different one. Capturing with `AppState.photoFile` unset should raise an uninitialized-property exception that mentions "newPhotoFile". `AddIfAbsentAction` should still skip an empty name and refuse duplicates.